The rewards message restarted by DispatchLambda's kind 0 has no entry point to restart into, so it cannot be redrawn on recomposition. It should come back with the same colours and three actions as AccountDialogs.lock: the current points, a row to get Brams, and a row to the pass.

ComposeHelpers already exposes composables to the Java side in their compiled shape: colours and callbacks first, then the composer and changed flags, as showSectionTitle does for sectionTitleRow. The rewards message has a restart path in DispatchLambda's kind 0, but nothing with that signature for it to call. I'll add a @JvmStatic MessageContent that takes BaseColors, onGetBrams, onPass and pointsNow as Function0<Any?>, plus the composer and changed int. It hands these to the existing rewardSection, which is what AccountDialogs.lock probably uses, so the look and the three actions stay consistent with it.

Rather than re-lay out the rows, I'll wrap each Function0 in a small lambda that invokes it. That keeps rewardSection's own parameter types. The composer and changed values go unused, as they do in showSectionTitle. pointsNow is invoked each time it is read, so the points shown should stay current. A test should check that each row fires the matching callback and that the points text follows pointsNow.